The prayer-time tests have two weak spots. The test where an alert reaches the open screen and leads to a nearby mosque depends on the wall-clock hour: with the default alert window on, the alert service's own run may or may not show an alert depending on when the suite runs. That makes the test flaky. Separately, the test that shows an alert on the guidance screen builds its own simulated route. That duplicates how the guidance-screen tests already start that screen, and the two copies can drift apart.

In anAlertReachesTheOpenScreenAndLeadsToANearbyMosque, only toggleStatus is set to true in the "prayer.time.alert" preferences. The alert service runs on its alarm and reschedules itself 10 s on. Whether that run shows anything probably depends on which alert window options are on and on the current time. The first option, PrayerTimeAlertFragment.alertOptions[0], is likely on by default, so the service can pop an alert on its own at some hours and not at others. I'll also set that option to false in the same preference edit. With no window on, the service's run shows nothing whatever the hour, and the only alert is the one the test sends itself. A comment will say why. If other options can default to on, they need a look too, but the first is the one I expect to matter.

anAlertOnTheGuidanceScreenShowsTheUpcomingPrayer builds two MapData points, routes between them, sets the source and destination on GraphicsActivity, and opens GraphicsActivity_Mobile in SIMULATE mode. GuidanceScreenTest.simulate() already does this from Bangkok's centre to Lumpini, and it also calls AppLifecycle.initialize first, which the inline copy does not. I'll reuse it rather than keep a second copy. It is package-private, and this test lives in another package, so simulate() has to become public.

The tests should still pin down the same behaviour. The sent "Asr" / "03:40 PM" alert must appear on the guidance screen, and the open-screen alert must still lead to a nearby mosque. Both should now pass at any time of day.